On the ID-card recognition screen, the loading indicator is not reliably cleared when recognition returns, whether it succeeds, returns an empty result or fails. It should always go away so the user can see the outcome or retake the photo without being blocked.

In IdentifyActivity the OCR callback's onResult and onError both try to clear the loading state by calling dismissLoading on the AlertHelper instance. The empty-result branch calls it a second time, and both the empty-result branch and onError then call initCameraView for a retake. Probably the loading is shown through a call whose counterpart in AlertHelper is hideLoading, so dismissLoading does not undo it. I still need to check in AlertHelper how each method behaves. I will switch all three calls to hideLoading and keep the call paths as they are, rather than changing what dismissLoading does inside AlertHelper, because other screens may rely on that behaviour.

The duplicate call on the empty path stays. Hiding twice should be harmless, but I will confirm that hideLoading tolerates being called when nothing is showing. A test should pin down that after a null or empty result, and after onError, no loading dialog is showing and the camera view is set up again.